The invoice order list screen no longer fits the reworked shared order-list base class, so it falls behind its sibling screens and probably stops building. It still overrides the old hooks for its title, page size, menu clicks and row clicks. It tracks paging through calls whose names do not describe paging. It hides the old right-hand toolbar view and uses the old untyped request and response classes. Domestic and international flight rows also get each other's adapters. The screen should follow the same base contract as the other order lists, and pull-to-refresh and load-more should step through pages correctly.

The activity extends BaseOrderActivity<BaseBean> and overrides the old members. The title comes from an `itemId` property and the page size from a `pageSize` property. Menu clicks go to `onPageChanged` and row clicks to `onItemClick`. Paging is driven indirectly. `onRefresh` calls `isLightColor(0)` and the success callback calls `isLightColor(mPage + 1)`, while `onLoadMore` requests `mPage + 1`. It is unclear why a method with that name moves the page counter. `onCreate` hides `onSureClicked`. The request is built with `RequestFactory.create(...)` cast to `GetRequest<HttpResponse>`, and the callbacks take a bare `HttpResponse`.

The base class and the okgo wrappers have been reworked, and other order lists such as the express, labour and tuanfang screens are being written against the new shape. That shape has `getItemName()`, `getPageSize()`, `onMenuItemClick(Int)`, `onItemSelected(T)`, a plain `page` property, a `toolbarIvRight` view, `RequestFactory.get<T>` and a generic `HttpResponse<T>`. This screen has to move to those names. Otherwise it overrides members that no longer exist and misses the abstract ones it now has to implement.

For paging I follow the pattern in the express list. `onRefresh` clears the adapter, sets `page = 0` and requests page 1. `onLoadMore` requests `page + 1`. The success callback increments `page` by one. The labour screen assigns `page = requestPage` instead. That would be just as valid here, but incrementing keeps the existing control flow intact. Inside the anonymous callback, `page` has to be qualified with `this@InvoiceOrderListActivity`, because `fetchPage` has its own `page` parameter that would otherwise shadow it. The increment runs before `list?.let`, so a null or empty response still advances the counter. That matches what the old `isLightColor(mPage + 1)` call did. The error path keeps reporting success when the status code is 200. The `isLoaded` guard stays as it is, so a refresh and a load-more cannot overlap.

The request becomes `RequestFactory.get<ResultResponse<*>>`, still cast to a `GetRequest` of the same type, still tagged `_get_order_list` and still passed `listType`. The `DialogCallback` is typed `ResultResponse<*>`, and both overrides take `HttpResponse<ResultResponse<*>>`. The body is still cast to `ResultResponse<*>` and its `data` to `List<BaseBean>?`, so the way items are read does not change. The star projection is deliberate. The list type varies by order category and is resolved at runtime through `listType`, so a concrete generic argument here would be wrong.

In the adapter switch, "FlightOrder" rows are `PlaneInfoBean` but are passed to `FlightOrderListAdapter`, and the international rows are `FlightOrderBean` but are passed to `FlightOrderAdapter`. That is probably a mismatch between each adapter and the bean it expects, or the two adapters were renamed when the base changed. Either way I swap them so each bean type reaches the matching adapter. The hotel, bus, train and car branches stay as they are. I still need to check the two adapters' constructors to confirm which bean type each one takes.

A test should pin several things down. Refresh resets `page` to 0 and asks for page 1. A successful load moves `page` forward by one, and load-more then requests the next page. An empty or null response keeps the list usable and still reports a successful result. Each flight type string, including the "internationa_flight_order" spelling, picks the right adapter without a cast failure. `toolbarIvRight` is hidden after `onCreate`. Row taps reach `onItemSelected`, and an order with an empty number still opens the invoice detail screen.